Every check of whether the user is logged in to Instagram takes the primitive boolean that `getBoolean("IsInstaLogin", false)` returns and wraps it in a `Boolean` object. In one spot it then unwraps it again. This round trip does nothing useful, adds noise, and makes a simple flag check look as if nullability were involved. I want these checks to read the flag directly as a plain boolean everywhere, with behaviour left exactly as it is today.

Today the fragment reads the login flag with `Boolean.valueOf(SessionPrefs.getInstance(...).prefs.getBoolean("IsInstaLogin", false))` in three places. The first is the not-logged-in branch of the download flow, which decides whether to open the login sheet. The second is the startup path that shows the stories section and calls `loadStories()`. The third is `onActivityResult` for request 100 with `RESULT_OK`. `getBoolean` already returns a primitive `boolean` and a default of `false` is supplied, so the value can never be null. Boxing it with `Boolean.valueOf` only for an `if` to unbox it again is pure noise.

The fix is to drop the wrapper and use the primitive directly. One alternative is to add a small helper such as an "is logged in" accessor on the prefs class. That would be a broader change touching `SessionPrefs`, and I'd rather keep this a mechanical cleanup. The same pattern appears outside this fragment. In `LogoutClickListener` a local is declared as `Boolean isLogin`, and it becomes `boolean`. In `PrivateDownloadClickListener` there is an explicit `.booleanValue()` on the boxed value, which goes away. The key string "IsInstaLogin" and the `false` default stay unchanged in every location. No branch logic moves, including the `lastLink` handling in the not-logged-in path.

Because the semantics are identical, there are no new edge cases and no null to worry about. A test should pin down that each of the three fragment paths behaves the same with the flag set true, set false, and absent. An absent flag should be treated as logged out. The listeners should also be checked with the flag set true and false.